The toolbar's audio‑stretch tooltip manager is hard to read and maintain. Its fields, constructor and helpers use opaque, unclear type and method names for lifecycle owners, coroutine scopes, state flows, null checks, logging and property references. It also still relies on the older tooltip source and repository types, which no longer match the tooltip API the rest of the app uses. The class should express the same behaviour with standard lifecycle, Kotlin and coroutine types and with the app's current tooltip spec and queueing manager. Tooltip keys, the zero‑delay show, dismiss‑on‑null and the property order must stay the same.

Today the constructor takes a lifecycle typed as `x_2`, a `TooltipRepository`, and a scope typed as `M7.c_2`. It null‑checks them through `j.f` and seeds `currentTooltip` with `c0_2.c(null)`. `createTooltip` touches `TextRes.Companion`, wraps the resource id in a `Resource`, builds a `SourceFlow` under the key "talnevia tooltips - " plus the short key, and forwards its `specFlow` through a `TooltipDismissJob` with `c0_2.r` on the scope. `showTooltip` builds a zero‑second delay, logs through a `W7` logger, and launches a `ShowTooltipWhenReadyCoroutine` in the lifecycle's scope. The property table is built from `l_2` references typed as `D7.e_2`. None of these names say what they are, and each caller has to work out what the type really is.

The need is partly readability and partly alignment. The tooltip queue now lives in the Kotlin class `app.tooltip.TooltipManager`, and `SourcesCollector` reads each tooltip's `id` rather than a `key`. So the ten tooltip fields have to become `TooltipSpec<Integer>` values. The repository field and constructor parameter have to take that manager. Because it shares its simple name with this class, I will refer to it by its full name rather than importing it. The id is probably the key string I pass as the spec's first argument, so the "talnevia tooltips - ..." format has to stay exactly as it is, or exclusion by id would silently miss.

For the plumbing I will use the plain types: `LifecycleOwner`, `CoroutineScope`, `MutableStateFlow<TooltipSpec<?>>` created by `StateFlowKt.MutableStateFlow(null)`, `Intrinsics.checkNotNullParameter`, `KProperty`, and `MutablePropertyReference1Impl`. Forwarding becomes `FlowKt.launchIn(FlowKt.onEach(tip.state, job), scope)`. That keeps the same "every emission passes through a fresh `TooltipDismissJob`" shape. The dismiss job itself has to change with it: it now receives `TooltipCallback` values, publishes their `tooltip` (or null) via `setValue`, and uses `Unit` and `Continuation` instead of the unclear names. `TooltipShowJob` changes the same way, casting to `TooltipSpec` and reading the property name with `getName()`.

For `showTooltip` I could inline the launch with a zero `Duration` and a lifecycle scope. Building a Kotlin `Duration` and a suspend call from Java is clumsy, though, and it would scatter the delay policy. I would rather put "show now, tied to this lifecycle" behind one small helper in this package that calls into the repository. `showTooltip` then only null‑checks, logs "Tip:: send tooltip ..." through `Logger2.debug`, and delegates. That helper is new and still needs writing. The repository's current show entry point also needs a look, so that the zero delay and the lifecycle gating behave as before.

Edge cases to keep: a null spec must still clear `currentTooltip` and dismiss the popup. `onAdjustPitchReset` must still read the flag once and clear it afterwards. The `tooltipProperties` order (markersSet, adjustPitchReset, plusMinusFirstClicked) must not move, since index 1 and index 2 are read elsewhere, including by the show job. The `TextRes` wrapping goes away, and the raw resource id becomes the hint's text. Anything that resolved text from a `Resource` will probably need checking.

A test should pin the key format for a sample short key, for example "remove ab". It should check that an emitted callback sets `currentTooltip` to its tooltip and that a null emission sets it to null. It should check that `showTooltip` hands the spec to the repository with no delay and bound to the given lifecycle owner. Finally, it should check that the three property references keep their names and their order.